On the signed commission screen, opening it in a big-POS launch mode, where the earlier is_sp block also applies, can leave both scheme radios checked at once. The two schemes are meant to be mutually exclusive. Only scheme one should be selected in these modes, so the screen's state matches the items that are enabled.

The is_sp block runs first and may check schemeTwoRadio, then call updateSchemeVisibility. After that, the block for Launch.BIG_POS_SIGNED and BIG_POS_SIGNED_INFORMATION_MODIFY calls schemeOneRadio.setChecked(true) and hides both radios. That leaves scheme two still checked. The existing comment admits this and relies on updateSchemeVisibility testing schemeOneRadio first, so scheme one's items win by ordering. Any other code that reads schemeTwoRadio.isChecked(), such as submit logic, would probably see a wrong selection. That still needs a look.

I could rewrite the is_sp block to skip the big-POS launches, but resetting the state where the big-POS mode is decided is smaller and local. So in the big-POS block I uncheck schemeTwoRadio right after checking scheme one, and I rewrite the comment to describe the new guarantee. I still need to check whether the radios sit in a RadioGroup that would already do this, and whether a checked-change listener fires on the uncheck. A test should open each big-POS launch with is_sp set and assert that only schemeOneRadio is checked.